The tracking consent screen imports its view model under the alias DiscoverViewModel, even though the class is ConsentViewModel. The misleading alias makes it look as if this screen uses the discover feature's view model. The screen should refer to its view model by its real name.

Right now TrackingConsentActivity imports consent.ConsentViewModel under the alias DiscoverViewModel and declares `val viewModel: DiscoverViewModel by viewModels()`. At runtime it is the consent view model either way, since the alias is just another name for the same class. But anyone reading the file would expect a discover-screen view model. Worse, if a real DiscoverViewModel exists elsewhere in the project, searches and imports get confusing. The fix is to drop the alias, import ConsentViewModel plainly, and type the property as ConsentViewModel.

I keep the property name `viewModel` as it is, so other code in the activity that uses it does not need to change. Behaviour stays identical, because `by viewModels()` resolves the same class. The only thing to check is that no other use of the DiscoverViewModel alias is left in this file. That alias was file-local, so other files are unaffected. No new test is needed beyond the existing build compiling and the consent screen still getting its view model.